Mounted volumes leak from one test into the next. The shadow storage manager used by the tests keeps its list of volumes in static state. It counts on a resetter to clear that list between tests, but Robolectric does not run resetters for a shadow that is named in robolectric.properties. As a result, a later test still sees volumes an earlier test mounted, and getVolumes and getVolumeState answer wrongly for it. Each new test, meaning each new application, should start with no mounted volumes and its own fresh storage folder, however the shadow is registered.

Today DeviceStorage keeps a static list of VolumeInfo, a static `device` folder, and `deviceOf`, which records the application that folder was made for. `phone()` already compares `deviceOf` with `RuntimeEnvironment.getApplication()` and creates a new temp folder under `run` when they differ, so the folder is fresh for each test. The volume list relies only on the `@Resetter` method `reset()`, which calls `ShadowStorageManager.reset()` and clears `volumes`. Because this shadow is configured through robolectric.properties, that resetter never runs. Volumes mounted in one test therefore survive into the next.

I already use the application-identity check in `phone()`, and I'll extend it to cover all per-test state. A single private helper will compare `deviceOf` with the current application. When they differ, it records the new application, clears `volumes`, and nulls `device`. `phone()` then only has to create the folder when `device` is null. I'll call the helper at every entry point that reads or writes this state: `phone()`, `mount()`, `getVolumes()` and `getVolumeState()`. Calling it in `mount()` matters because a test may mount before calling `phone()`. Without it, the first later call would wipe the volume that was just mounted. Calling it in the two `@Implementation` methods means a test that never mounts anything still sees an empty list.

Now the resetter is dead code and could mislead, so I'll remove it along with the `Resetter` import. The one thing it did beyond clearing volumes was call `ShadowStorageManager.reset()`, but it never ran anyway, so removing it changes nothing. The helper takes over only the clearing of volumes, not the call to `ShadowStorageManager.reset()`. I'll also fix the field comments so that `device` describes only the folder and `deviceOf` describes the owning application.

One edge case: Robolectric might reuse the same application object across tests. In that case state would still carry over, so this approach probably depends on a new application per test. A test for this fix should mount a volume in one test method, then check in a second method that `getVolumes()` is empty and `getVolumeState` reports unmounted for that path. It should also check that `phone()` returns a different folder in each test.